Deleting a voice command from the command list can remove the wrong row. If the list reloads while the server delete request is in flight, the saved position no longer matches the command. The deleted command itself should disappear, and only that one. Local example deletions also show a success toast too early.

Today the server-delete callback in OrionCommandListFragment calls deleteHandle with the adapter position it captured when the user tapped delete. That position is only valid for the list as it was then. If mCommandList is refreshed or reordered before onSucceed fires, the index points at another command, or past the end of the list. The only stable key is the command id. So I'll put a small helper, indexOfCommand, in OrionCommandUtils. It scans a List<CommandBean> for a matching getCommand_id and returns -1 when there is no match. The callback then looks up the id again and deletes at the index it finds. When nothing is found, the reloaded list probably no longer holds the command, so I only show the delete-success toast.

Two pieces of the local example branch still need a look. It shows the success toast before deleteHandle, and that toast should go, probably because deleteHandle gives its own feedback; I should confirm that. That branch also still passes the original position. Tests should cover a match at a shifted index, a missing id returning -1, and an empty list.